In the trade record list, pulling up to load more advances the page counter before the request is sent. If that request fails, the page counter stays advanced anyway. This happens when the device is offline, when the server returns an error code, when the response cannot be parsed, or when the page comes back empty. The next pull-up then skips a page, or asks past the end of the list. When offline, the refresh spinner also never stops. A failed or empty pull-up should leave the list where it was, so the next pull-up asks for the same page again.

At present `onPullUpToRefresh` increments `page` and then calls `request(true)`. Nothing ever lowers `page` again. When there is no internet, `request` only shows a toast and never calls `pl_list.onRefreshComplete()`, so the pull-up indicator probably stays spinning. For any response code other than success, the code hands off to `JudgeCode`, whose retry repeats the current page. The exception path only shows a toast and prints the stack trace. When `setData` gets an empty list, it shows the no-data toast and keeps the rows. In every one of these cases the page number has already moved past what is actually shown.

My fix is to give the page back at each failure point, guarded by `page > 1` so a pull-down refresh never drops to 0. I also complete the refresh on the offline path. The one exception is response code "3": the other list screens treat it as a token refresh after which the retry asks for the current page again, so there the page stays advanced. I could reset the page by hand in each caller instead, but that would not reach the decrement inside `setData`. Moving the increment to after success would change how every request builds its "page" parameter.

The same pattern needs applying to the sibling list screens: the invest, recharge, repayment and withdraw lists. Tests should cover these cases:
- After an offline pull-up or an empty pull-up, the next request sends the same page number.
- The offline pull-up also ends the refreshing state.
- A code-3 retry keeps the advanced page.
- A refresh on page 1 never goes below 1.